The salon panel code has confusing names. The listener parameters are placeholders (arg0, arg1). The stack returned for the tab list is called a collar stack, though it has nothing to do with collars. The boolean passed to updateButton is called "enabled", but it really means the tab is not selected. Please rename these so the code reads correctly, without changing any behaviour.

In SalonPanel, each tab button's ChangeListener overrides changed(ChangeEvent arg0, Actor arg1). Neither parameter is used in the body, so event and actor are just clearer names. The method that builds the tab list puts tableList into a local Stack named collarStack and returns it. The name was probably copied from similar panel code, so I'll call it salonStack. The real trap is updateButton(index, enabled, value). When the flag is true it picks BLACK text, and the Javadoc says black goes to unselected tabs and white to the selected one. So "enabled" is the inverse of what a reader would guess. Renaming it to unselected makes the existing colour choice read truthfully, and the Javadoc's opening word has to change to match.

I'm renaming rather than flipping the boolean's meaning, because flipping it would force every caller to invert its argument. A missed caller would quietly swap the tab colours. These are all local renames, so callers, the counts bookkeeping and the colour markup text stay exactly the same. No test is needed beyond confirming that the selected tab still renders white and the others black.